The session list screen misbehaves in two situations. When more than a hundred sessions are opened from the map, the tab lists are rebuilt and the sponsor banner is changed off the main thread, which risks crashes and tabs that disagree with their data while shown. After Android kills the process and restores the app, recreating the session pages can fail instead of returning the user to the screen they were on. Both should simply work: big map lists show only the chosen room's days, and restoration brings back the same screen.

Today, for lists over 100 entries (ListCount > 100), onActivityCreated hands the map-room filtering to ResumeTask, and its doInBackground calls loadRefreshBackground on a worker thread. That rebuilds the tab lists, TabName among them, while the main thread may be drawing the three unfiltered tabs from the same lists. Only loadRefreshPostExexcute runs in onPostExecute. Earlier, the loading task sets sponsor_banner's visibility inside work that can also run on its worker thread, so a view is touched off the main thread.

I can keep the AsyncTask structure rather than move to another threading approach. The tasks run one after another on the serial executor, so the loading task finishes before ResumeTask starts. Calling loadRefreshBackground from onPostExecute, just before loadRefreshPostExexcute, puts the rebuild on the thread that reads the lists, and the background step is left empty. Locking the lists would be the other path, but the adapters read them all over the place, so moving the writer is much simpler. For the banner, I capture the setting in a final boolean and post the visibility change with runOnUiThread, so the rest of the loading work can stay where it is.

The restore problem is probably in MeBookmarkActivityFragment, the page class. Its only constructor takes a position and the owning ActivitiesDateWiseTab. The fragment manager needs a no-argument constructor to re-create a page once the process is gone. I'll add one, and the page then has to find its screen through its parent fragment rather than a passed reference. The new searchWatcher field keeps the page's own TextWatcher with the page. I still need to check every path that reads instance or pos in a recreated page.

While I'm in this file, the method that queries Activity_Favorite never closes countCursor, and on an exception it returns without closing the connection. I'll move the EventDataBaseConnect out of the try, close the cursor, and close the connection in the catch too.

The tests need to pin the threading down exactly, not just rely on timing. I'll route ShadowPausedAsyncTask's executor into a list and run each task's Runnable on a fresh thread that I join. With 101 activities spread over three days and map keys MAP-0 to MAP-2, opening from the map on MAP-1 should show 3 tabs after the loading task and idling, with the banner GONE. Then I run ResumeTask's background part on its worker. The tab count must still equal f.TabName.size(), because nothing may be rebuilt before the main thread runs. After idling, there should be 1 tab and 34 keys, the entries with i % 3 == 1. For restoration, I keep the ActivityController from setUp, open the ActivityTypeList menu, then pause, save and stop. A second activity set up from the saved bundle should have a MenuBaseFragment on top of mStacks.

The calendar test also gets stronger. It chooses the 1-hour option instead of no reminder and checks that a new device event exists and that the second reminder row holds 60 minutes for event 42. The favourite row should then read AF,0,1,42, so the stored event id is the one the reminder points to.